Some form actions in the keyword-driven step tables have no test coverage. Nothing checks that a Button "ClickConfigure" row with a label reaches its handler, or that a SelectList "RelationalSiblingByTagIdx" row selects the expected option. A regression in either would go unnoticed, and both need pinning down.

The form handler tests check a plain Button "Click" through the logged helper. The SelectList test covers "IsSorted" and "RSelDS", with "RSelDS" setting #kind to "B". I want two more keywords exercised in the same style. For the button, I assert that "ClickConfigure" with a value and a label ("cfg", "Fund A") logs "cfg". For the select list, I run a "RelationalSiblingByTagIdx" step with a locator "title:row1", option "A", tag "select" and an empty index, then check that #kind reads "A".

Placing the sibling step after "RSelDS" matters. #kind is already "B" at that point, so reading "A" afterwards proves the new step changed the selection and did not just keep a default. The empty last argument probably means the handler falls back to a default index. That still needs a look against the handler and against the test page fixture, which must have a row titled "row1" next to the select. Other handler tests are getting similar keyword coverage alongside this.